When I take a new avatar photo with the system camera and Android recreates the avatar screen while the camera is in front, the photo is lost on return. The screen can no longer find the full-size picture the camera wrote. Taking a photo should still work after such a recreation, so the user doesn't have to shoot again.

In the camera branch, getpath() makes a file name, stores it in the picpath field, and passes the file's Uri as EXTRA_OUTPUT. The camera writes the full-size image there. onActivityResult then rebuilds the same File from sdDir and picpath. picpath lives only in the Activity instance, though. If the process or activity is recreated while the camera is in front, onCreate runs fresh and picpath is empty. The rebuilt path then points nowhere, or at the directory, and the picture is gone. onConfigurationChanged probably covers rotation while the screen is in front, but it does nothing for recreation caused by memory pressure.

The simplest fix is the standard saved-state bundle. I'll write picpath in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, before initView. I won't call getpath() again, because it generates a new name. Persisting to shared preferences would outlive the flow for no good reason. The Uri needn't be saved, because it is derived from picpath. I'll also update the comment near the camera intent. A Robolectric test should start the camera, recreate the activity, deliver RESULT_OK, and check that the result is read from the original file path.